When unpacking a book archive runs into a write error part way through an entry, for example because the device runs out of storage, the unpacker leaves a truncated file on disk and can leak an open file stream. It also often fails to report the disk-full case correctly. A failed write should leave no partial file and no open stream behind. Running out of space should be reported as disk full, not as a generic I/O error.

In the extraction loop, each entry is copied from the zip input stream into a new FileOutputStream through the shared 256 KiB buffer. If read or write throws, control jumps to the outer IOException handler. The output stream for that entry is never closed, and the half-written file stays on disk. The finally block only closes input, and output is not even initialised, so it could not be closed there. The disk-full check also uses equals against "No space left on device". That misses messages that carry extra text around that phrase, and it throws a NullPointerException when getMessage() returns null.

I'll wrap the copy loop in a try/catch for IOException. The catch closes the output, deletes the partial file, and rethrows, so the existing resultCode logic still runs. I'll also initialise output to null and close it in finally next to input, swallowing close errors. That covers failures outside the copy loop. The message check becomes a null-guarded contains, so a null message falls to -4 and any message containing the phrase maps to -5. A test should simulate a write failure and assert that the partial file is gone, the stream is closed, and the result is -5 for a message containing the phrase.